The public `getDemographic` callback promises a non-null `MitenexDemographic`, even when the fetch fails. An app has no honest way to tell "no demographic" apart from a real one. That parameter should become nullable, so a failure arrives as an error message with no demographic.

At the same time, the statistics and samples requests should always be given an explicit date range. Their public callbacks should still always receive a list, empty rather than missing on failure. The authenticate, logout, settings, sensor-status, scores and biomarkers entry points should behave as they do now.

Today each public entry point on `Mitenex` resolves a use case from the Koin root scope and launches a `run…` helper on `ioScope`. Examples are `runGetDemographic`, `runGetStatistics`, `runGetSamples` and `runGetScores`. `getDemographic` exposes `(error: String?, demographic: MitenexDemographic) -> Unit`, so whatever sits behind it has to produce some demographic even when the use case fails. That is the core problem. A caller checking only the second argument would treat a failed request as a real, empty profile.

I am moving the helpers behind these entry points into their own small files. The object then only wires use cases to tasks: `authenticateAndNotify`, `authenticateByTokens`, `deauthenticateLogout`, `openAppSettingsTask`, `postDemographicTask`, `fetchDemographic`, `getSensorStatusRequest`, `fetchBiomarkers`, `getStatisticsTask`, `collectAppExit`, `requestNotificationPermissionsTask` and `launchAuthChecks`. Scores and samples go through invokable classes, `MitenexGetScores1` and `MitenexGetSamples1`, which are constructed and then invoked inside the launch. What those two names are meant to convey is unclear, but the call shape is simple. Every call site keeps the same use case and the same arguments in the same order, except that the statistics and samples callbacks are wrapped, so dispatching stays the same.

The demographic change is the one users see. Making the second parameter `MitenexDemographic?` lets `fetchDemographic` report `(message, null)` on failure. For Kotlin callers this breaks source compatibility: lambdas that relied on a non-null type now need a null check. I'd rather take that break than keep inventing a placeholder. The sample and statistics helpers now hand back nullable lists. Rather than spread nullability into the private `getStatistics`/`getSamples` signatures, I wrap their callbacks with `{ error, value -> callback(error, value.orEmpty()) }`. The public list callbacks then still always get a list, empty on failure.

For `getStatistics` and `getSamples` I drop the `= null` default on `dateRange` and make it non-null. `MitenexGetSamples1` takes a non-null `DateRange`, and the statistics path should match. Every internal caller of these two private functions then has to pass a range. The public wrappers probably build one through `datesToDateRange` or `localDateTimesToDateRange`, but each caller still needs a look to confirm none relied on the default. Scores and biomarkers keep a nullable range, since their helpers accept `DateRange?`.

A few other details I want to keep intact. `postDemographicTask` maps failure to `(error.message, false)` and success to `(null, true)` on `Dispatchers.Main.immediate`, and it ignores the success value. `deauthenticateLogout` passes `Unit` to `LogoutUseCase`. The scores callback stays optional, so fetching with no receiver must not crash. `requestNotificationPermissions` keeps its TIRAMISU guard, and `checkAuthInfo` still just launches.

Tests should pin down the following. A failing demographic fetch delivers a non-null message and a null demographic. A successful one delivers null and the mapped demographic. A failing samples or statistics request delivers an empty list, never null. The scores path runs with a null callback. Posting a demographic reports `(null, true)` and `(message, false)`, with callbacks landing on the main thread. Logout reaches its error and success handlers. Finally, a compile-level check that all internal callers of `getStatistics`/`getSamples` supply a date range.